When goods detail data is copied into the "bought together" items, each item's original (pre-discount) price is lost, even though the source item has it. The copies should keep that original price so screens can show it next to the current price.

In GoodsDetailResponse there is a block that builds each Gdbctarray entry from goodsBdctListArray by copying fields one at a time. It copies the link URL, image, price, name and price text. It never copies togetherGoodsPrcOrgPrc, so that field stays at its default value in the copy. Because every field is copied by hand, a field that was added to the source type but left out here simply goes missing. The fix that fits the code is one more assignment next to togetherGoodsPrc. Replacing the whole block with a shared or cloned object would be a bigger change. The existing comment already notes that the attribute object is shared and not copied, which suggests the copying is deliberately selective.

The value is a plain reference or value copy, so a null original price passes through as null. How callers handle a missing original price still needs a look. Whether the target class declares this field also needs checking. A test should build a source item with a known togetherGoodsPrcOrgPrc and confirm the converted item carries the same value, and that the other copied fields are unchanged.